The per-tick sprite animation pass in ComponentTasks still refers to the animation's fields as `plane` and `nextTick`. These names no longer match the fields on the sprite animation class, so this code needs to use the current names. The behaviour of the loop must not change.

In the loop that walks the sprite animations, three spots read fields of `spriteAnim`. The first is the plane check against `curveProcessor.currentPlane`, which unlinks the animation when the two differ. The second is the tick gate, which skips the animation while `client.currentTick` is below the scheduled start. The third is the `scheduler.schedule` call, whose first argument is the plane. Two use `plane` and one uses `nextTick`. The animation class now calls these `level` and `startCycle`, probably because the field meaning is better understood there. So I only have to re-point the references. Each read keeps its multiplier, 128457163 for the level and -319818577 for the start cycle, so every value and comparison stays exactly the same.

I will not add getters or copy the values into local variables. A rename of the field reads keeps this change minimal, and it matches how the rest of the file reads fields directly. The `x`, `y` and `z` reads stay as they are. I still need to check other files for leftover uses of the old names, and a compile will catch any I miss. A test should confirm two things: animations on another plane still get unlinked, and animations stay skipped until `currentTick` reaches `startCycle`.